In RoundedRectShape, the code that rotates the rounded-rect path is hard to read. It copies fields into throwaway locals with opaque names, spells π out as a long decimal literal, and splits one rotation call into several steps. It should read plainly while producing exactly the same transformed path.

Right now the path-building method resets the path, adds a rounded rect from minX/minY/maxX/maxY with radii, and resets this.matrix. It then aliases the matrix into a local, copies rotation into f5, converts it to degrees in f6 by dividing by 3.141592653589793d, and aliases transformedCorners into fArr2. Finally it calls postRotate with the pivot at the midpoint of corners 0 and 7. The aliases add nothing. They only make a reader track which local means which field. The existing comment already explains the radians-to-degrees conversion and the pivot choice.

I'll fold all of this into a single postRotate call on this.matrix that reads the fields directly and uses Math.PI. Math.PI is the same double as that literal, so the angle is unchanged. Once the local is gone, nothing else needs android.graphics.Matrix, so that import goes too. I considered Math.toDegrees, but its rounding may differ slightly, so I'm keeping the explicit expression. A test should check that, for a few rotation values including π/2, the transformed path bounds are identical before and after the change.